Two flight screens open the route detail screen, RouteContent, by building the same intent by hand. The route list does it when a row is tapped, and the flight-number search does it when results come back. The extras keys ("routeList", "position", "time", "title") are repeated in each place and could drift apart. Both should launch the detail page the same way from one place.

Right now RouteListItemClickListener.onItemClick builds an Intent for RouteContent itself. It passes activity.routes, the tapped position, activity.date, and the title of the FlightRouteInfo at that position. FlightSearch's message handler repeats the same four putExtra calls with the message's ArrayList, position 0, the date field text, and the trimmed flight number as title. The duplicated key strings are the risk: if one caller renames or drops an extra, RouteContent would read the wrong data from that path only.

I'll put the launch in a static method on the listener, since the listener already exists for this purpose and sits in the same package as FlightSearch. It takes the starting Activity, the raw ArrayList, position, date and title, so both callers fit without adapting. FlightSearch then no longer needs its Intent import. The existing flight tests, which follow tapped rows and searches into RouteContent, should keep passing. They should still check that both paths land on RouteContent with the right position and title.